In the driver's order history screen, tapping one period and then quickly another can leave the list showing the wrong orders. If the first period's request comes back after the second one's, its results replace the list, so the driver sees the earlier period's orders while the last tapped period is selected. The list should always show the orders for the period the driver tapped last, however late an earlier request answers. This matters on slow mobile networks, where the list can quietly contradict the selected tab.

The presenter behind the history screen probably fires a request through `networkApi` each time a period radio button is tapped and fills the `lvOrderHistory` adapter whenever any reply arrives. Nothing ties a reply to the tap that caused it. So a slow reply for the one-month period, landing after the three-days reply, installs its own adapter over the newer one. I still need to read how the presenter subscribes and delivers results to the view before settling on the exact fix.

I want the presenter to stop caring about a request once a newer period is chosen. Keeping the subscription of the pending request and unsubscribing it when a new period is tapped fits an Rx-based `NetworkApi` better than tagging each reply with the period and comparing on arrival. It also drops work we no longer need. Repeated taps on the same period, and a reply that fails after being superseded, should both be handled by the same cancellation. A stale error should not toast over the current list either. The first load when the screen opens should go through the same path, so a tap during that load also wins.

The test has to reach `history.orderHistoryPresenter` and swap `presenter.networkApi` for a proxy. That proxy delays any call whose request map has `page` equal to "month" by one second. Those fields probably need to be visible to the test package and not final. The test waits for the initial rows, taps one month and then three days, and waits for the list to change. It expects two rows, then lets two seconds pass, past the delayed reply. It asserts with `assertSame` that the adapter is still the three-days one, not merely one with the same count.